The import flow's update-install step takes its launcher as a parameter typed on its own `FileSaver` type. The image-save effect uses a different `FileSaver` type for the same job. Both should accept one shared launcher type, so callers can pass a single object. The unknown-sources settings prompt must keep working.

In the method of `ImportCoroutine` that takes `vm`, `context`, `launcher` and `fileSaver`, the code checks `vm.pendingState`. If it is true, it hides the dialog, clears the pending release and builds a `package:` URI from the context's package name. It then hands an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent to `fileSaver.launch`. On a RuntimeException it saves the pending release again and shows the message telling the user to allow the install in system settings. The problem is the parameter type, `app.parse.FileSaver`. `ImageSaveEffect` uses a separate `files.FileSaver` for its permission request. So the same launcher role has two incompatible types.

I will type the parameter on the shared launcher type `c.i_2`, whose entry point is `U` (the name is unclear). I will call `U` with the intent. This is the same type and method that `ImageSaveEffect` switches to. I prefer this to wrapping one type in an adapter of the other, which would only add indirection. Clearing the release before launching and the RuntimeException fallback stay as they are. Every caller of this method probably has to pass the new type, and I still need to check them. A test should confirm two things. With a pending state, the settings intent carrying the package URI reaches `U`. When `U` throws, the pending release is saved and the status text is set.